The real estate local data source is coupled to the use-case layer. It borrows that layer's category and filter types and wraps its inserts in separate action objects. That makes it awkward to build, since the data layer should not depend on domain types, and hard to follow. The data layer should work only with its own real estate type, entity-typed response filter and filter entity, while stored rows behave exactly as before.

Right now `RealEstateLocalDataSource` imports `RealEstateCategory` from `app.realestate.usecase` and aliases it as `RealEstateType`. It takes an untyped `RealEstateResponseFilter` and hands `InsertTemelliRealEstatesAction` and `InsertTeseRealEstatesAction` instances to `signalDb.withTransaction`. `clearStockTypeId` takes the use-case `RealEstateFilter`. The problem is that the data layer reaches into the domain package for types it should own. The action-object form also hides what each transaction does.

I'll point `RealEstateType` at the data package's own type. `replaceByFilter` will take `RealEstateResponseFilter<RealEstateEntity>`. I'll pass plain suspend lambdas to `withTransaction` that call local insert functions with `input` and the data source. `this` inside those lambdas still means the data source, because the block has no receiver. `clearStockTypeId` will take a data-side filter entity. Its behaviour stays as the comments describe: null does nothing, and only rows whose `stockTypeId` matches the type's code get nulled. Callers of `replaceByFilter` and `clearStockTypeId` probably need to map domain filters to the data types, and that still needs a look. The `RealEstateFilter` import may become unused. A test should check that the "s1"/"s2" codes still match and that a null filter leaves rows untouched.